In the invoice_2 activity, several button variables have names that do not match the layout views they are bound to or the roles they play. The one bound to `bm` is called `btnDelete`. The one bound to `btn_scenic` is called `btnBig`, while the one bound to `btn_big` is called `btnFull`. The home and more buttons are just `btnr1` and `btnr4`. Anyone reading or changing the click wiring has to cross-check ids to work out which button is which, and that invites mistakes. The names should describe each button so the code reads correctly. Behaviour must not change.

Right now the activity finds its keypad and toolbar buttons by id and gives each one an InvoiceActionListener with an integer action code. The names are misleading. `btnDelete` holds `R.id.bm`, and `btnClear` already holds `R.id.bdel`. Judging from the `bm` id, the `bm` button is probably a month selector, not a delete key. `btnBig` is found from `R.id.btn_scenic`, and its label is then set to "更多". Further down, `btnFull` is found from `R.id.btn_big`. So the name "big" sits on the wrong view, and the real big button has a different name. `btnr1` and `btnr4` are `btn_home` and `btn_more`, and their names give no clue to that.

This is only a naming problem, so the fix is purely a rename. Each name will follow the id it is bound to. `bm` becomes `btnMonth`, `btn_scenic` becomes `btnScenic`, `btn_big` becomes `btnBig`, `btn_home` becomes `btnHome`, and `btn_more` becomes `btnMore`. I will leave the ids, the action codes 0 through 11, and the listener class alone. Renaming the ids in the layout would also work, but it would touch resources and maybe other screens, so it is more churn than the problem deserves. Matching variable names to the ids keeps the whole change inside this file.

The one real hazard is the `btnBig` name. It currently points at `btn_scenic`, and after the rename it will point at `btn_big`. Within one method that is fine only if the old `btnBig` is fully renamed to `btnScenic` before `btnFull` takes the name `btnBig`. Otherwise two final locals in the same scope share a name, and the code will not compile. I also need to check that the scenic button still gets action 4 and the text "更多", and the big button still gets action 11. That swap is the one place a careless rename could quietly exchange two actions.

`btnDelete` is a public field, not a local. It is assigned in onCreate, gets its listener there, and is given the `button_menu_s2` background in the styling branch. All of those uses move to `btnMonth`. Because the field is public, InvoiceActionListener or other classes might still refer to `btnDelete` from outside. I need to search the project for that before renaming, since the build would break there. The other renamed buttons are locals, so nothing outside the method can see them.

No edge cases affect runtime. Listener codes, backgrounds, text and the keep-screen-on flag stay the same, and the ad loading and layout-flag handling are untouched. The only risk is a failed build or a crossed wire between buttons.

To check the work, a UI test should tap each of the `bm`, `btn_scenic`, `btn_big`, `btn_home` and `btn_more` views and confirm the same action fires as before: 3, 4, 11, 5 and 9 respectively. The test should also confirm the scenic button still shows "更多", and that the `bm` button gets the `button_menu_s2` background in the branch that applies it.